The helper that builds the AdMob interstitial in Main2Activity is named showAdmobFullAd, but it never shows an ad. It only creates and configures one. The misleading name should be replaced with one that says what the method does, matching GameActivity, so readers don't assume an ad appears on screen during onCreate.

In Main2Activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper constructs a com.google.android.gms.ads.InterstitialAd for Main2Activity.this and sets its ad unit id from R.string.interstitial_full_screen. Nothing in its name-implied role happens there: loading is in loadAdmobAd and showing happens elsewhere. GameActivity has a twin helper whose comment already admits "despite its name" it only creates the ad. I am renaming both to createAdmobInterstitial and dropping that apology from GameActivity's comment.

This is a pure rename. The body, the return type and the call order in onCreate (create, then load) stay the same, so no behaviour changes. The method is private, so the only callers to update are the onCreate call sites. I still want to search the project for any other reference, such as comments like the one above loadAdmobAd in GameActivity, which mentions the old name. There is nothing new to test. It is enough that the project still compiles and an interstitial is still created before loadAdmobAd runs.